On the camera settings screen, the night vision choices (auto, always on, always off) do not show their full words. Each button in the toggle group is cut to a single line, so longer labels end in an ellipsis, and the choices look alike and are hard to tell apart, especially in longer translations. The labels should appear whole. Tapping a choice must still send the matching night vision mode to the camera. A test should guard this using real text measurement, so that a cut label is actually caught.

The camera settings fragment shows night vision as a group of toggle buttons. Those buttons come from bindings such as ToggleGroupBinding3 and ToggleGroupItemBinding. When a button joins the material toggle group, the group cuts its text to one line. As a result "always on" and "always off", and their translations, get ellipsized once the three buttons share the width. Setting the lines in the layout XML probably does not hold, because the group overrides it when the button is added. So in each binding's constructor I let every button take up to three lines. That is enough to tell the choices apart without letting the buttons grow without limit. Both binding classes need the same line, since the two-button group and the three-button group are built separately. Any other toggle group binding probably needs a look as well.

For the test, this file already builds dev-a1 with motion detection. I add "nightvision" to its capabilities so the night vision control appears, and I keep mot_det so the existing rotation test still behaves the same. The default Robolectric graphics give fake text widths, so no text would ever be ellipsized and the test could never fail. The new test therefore runs in GraphicsMode NATIVE, which measures text with real widths.

The test opens the camera fragment and waits for its isLoading to become true. It then looks up the three night vision words from their string resources and finds each TextView by its text. It sums getEllipsisCount over every line of each layout and expects zero for all three. Finally it presses the "always off" word and waits for the server's nightvision_mode setting to become 2. That ties the third choice to the value sent and covers the existing send path as well.